Many methods in the block decoder have names that do not match what they read. The one that reads reference frames is named after transform size, the compound-reference reader and the transform-size reader carry each other's kind of name, the inter-mode reader is called a transform-size extra, and the motion-vector component reader is named after coefficients. Anyone tracing the bitstream order is misled. Please give every method in the block decoder and its base class a name that says what it decodes, with behaviour and read order left exactly as they are, and keep the tests and doc comments in step.

The block decoder works, but most of its reading helpers are named for something else. chooseTxSize reads the first and second reference and the compound flag. readTxSize in BlockDecoder reads the compound reference. readRefFrame in BlockPredictor returns the transform size, which its own doc comment says. readTxSizeExtra reads the inter mode, readTxType reads the uv mode, readIntraModeUv reads the packed sub-block modes, and readCoefDelta reads one motion vector component. findMinSample scans the segment map for the smallest segment id. markRegionFlags reads the segment-id-predicted flag. isSkipAllowed reads the is-inter flag. selectPartitionType and computeEdgeFlag read the single reference and its bits. The doc comments already describe the right thing, so only the names are wrong.

I am going to rename each one to match its doc comment and its call site: readRefFrames, readCompRef, readTxSize, readInterMode, readUvMode, readSubModes, readMvComponent, findMinSegmentId, readSegIdPredicted, readIsInter, readSingleRef and readSingleRefBit. I considered adding a few comments and leaving the names alone. That would keep the call sites misleading, though. A line such as "int txSize = readRefFrame(...)" or "int refFrames = chooseTxSize(...)" reads as a bug to anyone who looks at it. So renaming is the right fix.

The one tricky part is the transform-size name. BlockDecoder already has a readTxSize with the signature (col, row, blockSize, reader, ctx) that reads the compound reference. The base class method I want to call readTxSize takes an extra boolean allowSelect. The two would overload and compile, but the result would be confusing. It could also quietly bind a call to the wrong method if I miss one. So I rename the BlockDecoder method to readCompRef before I move readRefFrame in BlockPredictor to readTxSize. Then I check that the only readTxSize call left is the one in the per-block path that passes "!skip || !isInter".

Behaviour must not change at all. The readers consume symbols from a shared EntropyReader, so I only touch names and never the order of calls. This matters in decodeLeafBlock, where the references are read before the inter mode because the reference reader updates the neighbour flags. It also matters in readLumaValues and readChromaValues, which call the inter-mode reader several times in sequence. The doc comment on decodeLeafBlock names chooseTxSize, so I update it to the new name. Several of these methods are public or public static: findMinSegmentId, readMvComponent, readSegIdPredicted, readCompRef, readIsInter, readSingleRef and others. Callers outside this class will break. I still need to search the project for them.

Beyond this class, the base class needs its readRefFrame renamed. BlockDecoderTest calls findMinSample directly and names readCoefDelta in the javadoc of its delta helper, so both of those follow the rename. Any other tests or callers that use the old names also need a look.

For tests, the existing findMinSegmentId assertions are a good guard, and they should keep their values. The block at col 60 with size 12 clips to the tile and finds 3. The block at col 64 has an empty clipped area and returns 7. The motion-delta tests that encode with the delta helper should still decode the same vectors through readMvComponent. I would also keep or add a full-block decode test that checks the segment id, is-inter flag, transform size, references and modes together. That test would catch any call accidentally bound to the wrong overload.